The group journey test covers creating a group, posting, joining, ranking and likes, but it never gives the group a cover picture. The whole cover flow goes untested: the photo popup's album entry, the photo picker on the phone's gallery, the crop screen's square copy, and the member's app getting the picture back from the server. A break anywhere in that chain would go unnoticed. The journey should have the owner pick a cover from the gallery while creating the group. A member who joins should then load exactly the bytes the owner picked as the group's icon.

The creating step in membersSeeEachOthersStepsPostsLikesAndTheJoin only types a name and taps create, so the group goes up with no icon. The class comment calls this the journey of groups from the Mine tab's entry, yet the picture path is one of the more fragile parts of it. It starts an activity for a result and hands off to a third-party picker, SelectedPhotoActivity. It then fires a crop intent and uploads the file. I want one test that drives all of that from the user's taps.

I'll put a helper, pickCover, next to createScreen and call it straight after the create screen opens, before the name is typed. In Robolectric there is no gallery, so I'll back MediaStore with a small ContentProvider registered through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one DATA row pointing at a file I write into the cache dir. I'll fill that file with bytes unique to the run, using System.nanoTime, so a stale upload from another run can't match. I'd rather not set the photo path on the activity directly. Driving it through the resolver exercises the picker's real query, which is the point.

From there the taps follow the UI. I click img_group, find the latest popup window, and click tv_phone. Then I take the next started activity for a result and open the picker with Journey.open. I tap the first item of its GridView and hand the picker's result intent back with receiveResult. The create screen should then start the crop. I'll assert its action is com.android.camera.action.CROP. Nothing on the device does the cropping, so the test plays the crop screen itself. It copies the source file from the intent's data path to the EXTRA_OUTPUT uri's path and answers RESULT_OK. A byte-for-byte copy keeps the later comparison exact. I should still check that the create screen doesn't re-encode the cropped file before upload. If it does, the equality check fails, and that would be a real finding rather than noise.

The check belongs on the member's side, after joining and the ranking check. I'll look up the GroupInfo through LogicServices' group manager, using the group id from the EnterpriseGroupActivity intent extra. I'll open info.getIcon() as a URL and compare the stream to the picked bytes with assertArrayEquals. A small readAll helper drains the stream. This proves the upload and the stored group record line up, rather than only that some icon URL exists.

One snag elsewhere: GroupInfo.channelList starts null and is filled in only by whoever loads it from GROUP_CHANNEL. A group fetched and used before that fill can hit a null list. Probably that is what the member's lookup runs into, so I'll initialise it to an empty ArrayList and note in its comment that it holds none until then, as for a personal group. The test method now does file I/O, so it has to declare throws Exception.

Edge cases: the popup lookup relies on getLatestPopupWindow, so no other popup may open between the click and the lookup. The provider returns the same single row for any query, which is fine because the picker only needs the one photo. The test pins down the album route end to end, the crop action string, and byte equality of the stored icon with the picked photo.